The story item's overflow menu handler in the feed no longer builds. It still relies on a menu listener interface, a binding helper for prefixing ids, and database and application accessors that the rest of the feed code has moved away from. It also reads the bookmark tag from a view field the story holder's binding no longer has. The story menu should keep working as it does now: bookmark toggle, share, and handing the "S_"-prefixed id to onStoryDeleted. It should just be wired to the menu library's click callback and the current app and database accessors, so the feed builds again.

StoryMenuListener implements MenuItemListener and overrides onMenuAction(view, value). It casts value to IconMenu, which throws on null or any other type, and then branches on the index. Index 0 toggles a bookmark through TellingDatabase.getDatabase(TellingApplication.getAppContext()).likeCountDao(), finding by holder.refId and deleting if a bookmark exists, otherwise inserting one. Index 1 shares, with the id built by BindingInflater.withPrefix("S_", holder.refId!!). Index 2 hands the prefixed id to onStoryDeleted. The sibling handlers, ConfessionMenuListener and CommentMenuHandler, are being moved to com.skydoves.powermenu.OnMenuItemClickListener<Any?> with onItemClick. They now use TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()) and plain string concatenation for the prefix. This class has to follow or it breaks, because the old ag/ge imports and accessors go away.

I'm keeping the signature as (Int, Any?) and the IconMenu cast as it is, so the index dispatch doesn't change. I could have tried to keep some adapter that keeps MenuItemListener alive. That would just keep a dependency the other handlers are dropping, so I'm matching them. For the share id, "S_" + refId!! gives the same string as the helper and needs nothing else. The !! still throws when refId is null, and that is the same as before.

The bookmark tag is the part that needs real care. holder.binding.tagInput no longer exists on the story holder's binding, and the field there is storyTags, so the tag comes from that view's text at tap time. An empty field still stores an empty string, as the existing comment says. The confession version switches to titleText, so I shouldn't assume every holder uses the same field name. All three likeCountDao calls (find, delete, insert) switch to the new accessor together, so the toggle still reads and writes the same DAO.

For tests, a tap at index 0 with an existing bookmark should delete it, and with none it should insert one whose type is "Story" and whose tag equals the storyTags text. Index 1 should call shareApp with "S_" plus the refId and fall back to "Talebox App" when the title is missing. A non-IconMenu value should still throw before any branch runs. Whoever attaches this listener to the power menu, probably in StoryPagingAdapter, needs a look to confirm it registers through the new callback type.